Adding a contract payment plan reports "新增成功！" with code 0000 even when the ERP call rejects the plan. Nothing is stored locally, yet the caller is told it worked. A non-0000 ERP answer should come back as a failure, so callers can tell the plan was not created.

Right now the service sends the payplans to the ERP through `addPaymentPlan`. It inserts the `CContractPaymentPlanPO` only when `rsp.getCode()` equals "0000". After that if, it always sets the response to "0000" / "新增成功！". The existing comment even says the reply is the same either way. So an ERP rejection skips the insert but still reports success. That is the bug.

The smallest fix is an else branch on that same check. It sets `rspBO` to code "8888" with "付款计划新增失败！" and returns at once, so the success assignment below is never reached. I'm keeping the success path as it is rather than restructuring the method. I'll also update the comment so it no longer claims the reply is identical. Probably worth checking whether the ERP response carries a message that could go into the failure reply. A null `rsp.getCode()` would still throw, which is unchanged. A test should mock the ERP service to return a non-0000 code and assert two things: the reply is 8888, and the mapper's insert is never called. A second test should check that a 0000 answer still inserts and returns success.